The system-screen initial-load coroutine refers to the Kotlin function, continuation, suspend-lambda, Unit, result and coroutine-scope types through local package names. Those are not the actual runtime classes, so it cannot compile or interoperate with the standard library and kotlinx.coroutines. It should use the real types.

InitialLoadCoroutine extends SuspendLambda and implements Function2, but it imports them, along with Continuation, Unit, CoroutineScope and a LazyHolder helper, from packages like core, continuations and coroutines. The sibling coroutines in the system, settings and network screens share this problem, so I am fixing them all together. Each import points to its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines counterpart, and the result check at the top of invokeSuspend moves to ResultKt. I am leaving concurrency.Builders and the oddly named androidx.lifecycle.Y_2 alone because it is unclear what real type they map to.

Most sibling coroutines call throwOnFailure, but this file and its system-screen siblings call checkResult. Whether ResultKt actually provides checkResult still needs a look. A compile check is the main test, together with a run confirming that a failed result passed to invokeSuspend is rethrown.